The home screen keeps working after it should have stopped. Once the user signs out, the drawer header still reacts to profile changes, and after the screen is destroyed it keeps listening to the database and to location updates, writing new positions under the old user's id. The user filter also crashes when an age field is left empty. The home screen should stop reacting to profile and location changes once the user signs out or the screen is destroyed. An empty age bound should be treated as "no limit" instead of throwing, so filtering still works.

Today the home tests only build `UserListActivity` with `setup().get()` and never drive it through the rest of its lifecycle. They sign out, check that `LoginActivity` is launched, press back and confirm the activity is finishing. Nothing checks what happens to the subscriptions the screen opened. The location test stops once the first fix is stored in the geofire node. The filter test even asserts that a non-numeric `etAgeTo` makes `btFilter` throw `NumberFormatException`, so the crash is written into the test as expected behaviour.

The likely cause is that the realtime listener on `users/<uid>` that fills the drawer header, and the location listener registered with the `LocationManager`, are attached when the screen starts and never removed. After sign-out the header listener probably still fires for the old uid. After `onDestroy` a new location fix probably still reaches the code that writes `Position` under the old uid. The filter most likely calls `Integer.parseInt` on both age fields with no check for blank input. I still need to look at the presenter and the activity to confirm where each subscription is made. `ProfileActivity` is getting the same treatment, an `onDestroy` that calls `presenter.onDestroy()`, so the home screen should follow that pattern and not invent a different one. Sign-out should detach the header listener right away, and destroy should release everything that is left.

For the filter, I treat a blank field as an open bound on that side. I am not catching the exception and showing nothing, because a user who fills in only one bound clearly wants a one-sided filter. Non-numeric text is a separate question. At minimum it must not crash, and I will check how the input type already constrains it.

To test this, I keep the `ActivityController` in a field so the tests can call `destroy()`. The sign-out test then signs up another user and changes the first user's name to "Anna L". The header must still read "Anna K", which proves nothing followed the sign-out. After `destroy()`, a change to the second user's name must not show up either. That guards against the screen re-binding to whoever signs in next. The location test destroys the screen and then simulates a fix. The fix gets an elapsed time six seconds later so that any time-based throttling in the code cannot be what blocks the write. The stored latitude must stay 55.75673. The filter test clears `etAgeFrom`, clicks `btFilter`, idles and expects all three users to be listed.

The `assertThrows` import goes away with the old assertion, and `java.time.Duration` comes in for the timestamp. A related subtlety is that the header `TextView` is still held after destroy. So the check is that no update reaches it, not that the view is gone.